Our key managers disagree on the message and parse-exception types in their parseKeyFormat, validateKey and getPrimitive overrides. This one still uses MessageLite2 and InvalidProtoException while its siblings are moving to RawMessage and InvalidProtocolBufferException. It should match them so every manager overrides the same contract consistently.

The bodies here already call Enums.parseFrom and use Enums.Builder with its isBuilt flag. Only the signatures still name MessageLite2 and declare InvalidProtoException. The sibling managers (AesCtrKeyCreator, EcdsaKeyManager, SizedSymmetricKeyFactory) are moving to RawMessage and InvalidProtocolBufferException. So KeyManagerBase probably declares those types now, and this class would no longer override it cleanly. I need to check the base class to confirm. The fix is to retype the parameters and return type of the three overrides and the throws clause of parseKeyFormat. The casts to KeyProto, the keySize < 16 check and the builder logic stay as they are.

I considered a bridging adapter that keeps MessageLite2, but that would leave two parallel types for one concept. Callers and any other subclasses still need a look for leftover MessageLite2 or InvalidProtoException references. A test should check that parseKeyFormat turns a serialized KeyProto back into a KeyProto, that malformed bytes raise InvalidProtocolBufferException, and that validateKey still rejects keySize below 16.